The program content callback renders its label text by calling the Text composable from the app components package directly. It should instead route both text paths, the styled one and the plain one, through the project's bridge layer for Text. That keeps text rendering consistent with the rest of the bridged UI code.

In ProgramContentCallback, the content lambda renders text in two branches. The first loads Instrument Sans at weight 400 and uses Units.sp(15). The else branch casts content to String and uses Units.sp(14) with no font family. Both call app.components.Text with a long positional argument list: text, modifiers, colors, the composer, and the trailing flags (3072, 0, 130994 and 3072, 0, 131058). The need is to send these calls through libbridge.TextKtBridge instead of the component directly. I swap the import and qualify both call sites as TextKtBridge.Text.

I keep the argument lists exactly the same. Those trailing integers look like default and changed masks, so any reordering would silently change which defaults apply. It is probably worth checking that the bridge's Text signature matches parameter for parameter. Once the import is gone, nothing else in the file should still refer to the bare Text.

A test should check that both branches still render their text, with the expected font size and font family in the first branch.